The profile tests cover only the signed-in edit flow. Two behaviours have no test. The first is the anonymous case: when the server does not know the device's profile and answers 403, the app should create a profile for the device's identifier, and a second lookup should return that same profile. The second is making an account private: the user enters a four-digit PIN twice, and the server should then hold the profile as private with that PIN. These paths talk to the server and store data locally, so regressions there would go unnoticed without tests.

Today the profile test class only signs in, edits the first name, saves, and waits for the stored row. Nothing checks what happens when a signed-out device asks for its profile. Nothing checks the private-account flow either, which leads from a settings toggle to a PIN-code screen. Both behaviours sit partly in the repository and partly in the UI, so I want one test at each level.

For the anonymous case, I go through the repository itself rather than a screen. I get the ProfileRepository from component().profileRepositoryProvider. It is Kotlin suspend code, so from this Java test I call profileResult inside BuildersKt.runBlocking with EmptyCoroutineContext. Before that, I assert that AppGlobals.shouldBackupPreferences holds a "unique_identifier". Without that precondition, a failure would be ambiguous. The first call must come back with no error, meaning the 403 was turned into a created profile. The second call must return the same id. That second check is what proves the server now recognises the device, rather than the repository creating a fresh profile on every call. The result type is generic, so the casts need @SuppressWarnings("unchecked").

For the private account, I drive the UI. I navigate to settingsFragment, log in, flip "Private account", and wait for settingsPinCodeFragment to become the destination. Then I tap digit1 through digit4 twice, once for entry and once for confirmation, settling between rounds. The check should not depend on whatever screen state follows. Instead I force a refreshProfile through the repository and read is_private and pincode back from the profile table. The expected row is "1|1234", which pins down both the flag and the exact PIN the server keeps.

Finding a row by its label and clicking its toggle is currently written inline in the settings tests. I want that as a shared toggle helper in ProfileScreens, so the settings "Miles" test should switch to it as well. The same shared base will probably need to offer signIn, settle, nav, component and rows, and I still need to check which of these already exist there. The settings tests are also gaining a notification-switch case that sets ThemeColors.appId. It needs an @After that resets appId to null so the other tests keep running as the generic app.